The navigation menu hands arguments to the schedule and sponsor screens as hard-coded string keys and bare integers: "ARGMENT_SCHEDULE_TYPE" with 1 or 0, and "ARGMENT_LIST_MODE" with 0 or 1. Nothing ties those literals to the fragments that read them. A typo, or a change to a key or a meaning on the receiving side, silently breaks the "my schedule", "master schedule", sponsors and Google booth entries, and nobody notices until someone opens them. The caller and the receiving fragments should share one definition of each key and value. The behaviour users see must stay exactly as it is.

Right now each MenuHolder's init() builds a Bundle with literal keys. The schedule entries put "ARGMENT_SCHEDULE_TYPE" as 1 for the personal schedule and 0 for the master schedule. The sponsor entries put "ARGMENT_LIST_MODE" as 0 for sponsors and 1 for the Google booth. The comments near them say the receiver tells the cases apart only by those numbers. The timeline screen's tap handler has the same problem with "ARGMENT_UI_TYPE" and "ARGMENT_DEFAULT_SESSION_ID". Its old comment admits the receiver expects those keys exactly as spelled. The cause is simply that the contract lives in two places.

I want the keys to be public constants on the receiving fragments: ScheduleNavigationFragment.ARGMENT_SCHEDULE_TYPE and ARGMENT_LIST_MODE on SponsorsNavigationFragment. The values should be named too. Schedule type belongs on ScheduleManager, as SCHEDULE_TYPE_SELF and SCHEDULE_TYPE_ALL, because it is a data-level concept the manager probably already branches on. The list modes, LIST_MODE_SPONSORS and LIST_MODE_GOOGLE, belong to the sponsors fragment. An enum or a static factory method on each fragment would be tidier, but it would touch every reader of the Bundle. Constants keep the int-in-Bundle format as it is and fix the drift with the least churn.

The main risk is changing behaviour by accident. SCHEDULE_TYPE_SELF must equal 1 and SCHEDULE_TYPE_ALL must equal 0. The list modes must be 0 and 1 in that order. The key strings must match what the fragments already read with getInt, or be changed in both places together. The receiving fragments also need to switch to these constants, and I still need to check other callers that start these fragments with raw strings. A test should open each of the four menu entries and check the Bundle it produces: the key, and the int the fragment reads back. It should also check that the timeline tap passes the place-mode UI type and the session id.